The date class and the logger carry needless local variables and one warning suppression. The date validation keeps a DateTime in a variable it never reads. The identifier method builds a Date, wraps it in a java.sql Timestamp, and only reads its millis. Tidy these up with no change in behaviour.

In Data, the validation builds a DateTime from ano, mes, dia, hora, minuto and segundo only so impossible fields throw before dataValida is set. The result goes into dt, which is never read, so it needs @SuppressWarnings("unused"). I'll build the DateTime as a bare expression statement. The constructor still runs and still throws on bad input, and the existing comment still explains why. getDataByteArray fills a temporary array and returns it. Returning the array literal directly keeps the same five bytes in the same order, and segundo is still left out.

In Logger, getIdentificador only needs epoch milliseconds. new Date().getTime() gives the same value, which lets me drop the java.sql.Timestamp import. Date is already imported. Nothing observable changes. A test should pin down that invalid fields still throw and leave the date not valid, and that the byte order stays dia, mes, ano, hora, minuto.